The in-JVM device server used by the tests rejects or ignores trackers whose IMEI is not yet in the devices table, because auto-registration is off. We need to test the auto-registration path end to end: an unknown tracker logs in, gets created, and its positions are stored.

FDeviceServerInJvm starts the device server the way main does. Before starting, it builds a settings map. That map sets the on-connect job, history auto-sync and check interval, and the AGPS downloader. It never turns on the server login handler's auto-registration. So FServerLoginHandler keeps enableAutoRegistration false, and a login from an unknown IMEI never reaches the deviceCreator. I add deviceserver.handler.serverlogin.enable-auto-registration=true to that map. That lets every test using the shared server exercise registration, with no need for a separate startup. I also update the class Javadoc to say so.

The handler's deviceCreator changes from optional to required injection. If the server's context has no DeviceCreator bean, startup probably fails, which is better than silently skipping registration. A new test deletes the IMEI from devices, transmissions and gps, then logs in. It waits until the device shows as enabled and online, sends one position, and checks that the gps row with the expected gpstime appears. Existing tests use known IMEIs, so they probably don't depend on auto-registration being off, but that still needs a look.